The multisearch servlet breaks under real use. A servlet container creates one servlet and sends every request through it. When two people search at the same time, one can get the other's results, or a mix of both. The results page also prints titles and file names exactly as they are stored. A name such as R&D.txt therefore comes out as raw markup, in both the table view and the TREC view. Each concurrent search should show only its own results, every result value should be HTML-escaped in both views, and the job's output directory should still be removed once the results are shown.

The tests build the page with a new MultisearchServlet for every call, so they never exercise the way a container really runs the servlet. A real container holds one instance and sends all requests through it. The servlet keeps request state in instance fields; the test itself reaches into a field called web, a PrintWriter. With that design, two overlapping doPost calls probably overwrite each other's writer and settings, and output ends up on the wrong response. Because each test gets its own instance, that sharing never happens in a test.

The first step is to make the test helper match the container. It should hold one static servlet and send every page() call through it. On top of that I add a test that submits two searches at once on a two-thread pool: "permafrost" and "telescope", both against sampleinput with NaiveMergeSet and the table view. The test checks that the first page lists arctic-2.txt and not science-2.txt, and that the second lists the reverse. A two-minute timeout on each future keeps a deadlock from hanging the build. Checking for the wrong file, and not only the right one, is what catches crossed output.

For the servlet itself, the fix is to keep per-request state per request, passed along or held locally, rather than to synchronize doPost. A lock would make the concurrent test pass but would run searches one at a time, which defeats a shared server. Per-request values the servlet now keeps in fields probably have to move too: the writer, the query, the chosen view, and the output path. Other code reads global query state, such as ServiceRecordReader, which now takes the query from the job's "multisearch.query" setting. I still need to check that the servlet sets that on each job's configuration rather than relying on a static value shared between requests.

The escaping test drives printResults directly. It uses a temp directory containing a part-00000 file with a header line and one result whose fields contain ampersands ("AT&T" and "/c/R&D.txt"). For both TABLE and TREC it expects R&amp;D.txt in the output, expects no raw AT&T, and expects the directory to be gone afterward. That last check pins down the cleanup, so escaping must not change the point at which the directory is removed.

Edge cases: the escaping must be applied to every value that comes from results in both views, not only to file names. It also has to cover more than ampersands, at least angle brackets and quotes. Values also arrive already unescaped from ResultSetWritable's %3D and %25 scheme, so HTML escaping happens only at the point of printing and must not touch that stored form.